The password prompt that appears after tapping the law-enforcement button on the scan screen shows the typed password in plain text. Anyone nearby can read the law-enforcement password as it is entered. It should be masked like a normal password field. A test should ensure it stays masked.

Today, tapping btn_law_en on the scan screen opens an AlertDialog whose view is a bare EditText. The scan test only casts that view, types "123456", and presses the positive button. Nothing checks how the field is displayed, so a plain-text entry passes without notice. The same "密码校验" dialog is reached from the law screen, and its answerPassword helper has the same gap. The likely cause is that the EditText is built without a password input type or transformation method. I want to fix it wherever the dialog is built, probably in one shared helper, so both paths pick up the change. I still need to check whether the scan and law screens share that builder.

In the test I keep the EditText in a local and assert that getTransformationMethod() is a PasswordTransformationMethod before typing. Checking the transformation method tests what the user actually sees, not just the input-type flags, and it works under Robolectric. The rest of the flow stays as it is: same password, positive button, then waiting for the scan activity to finish and start the next activity.